The Robolectric tests for the data SDK and the framework plugin check uploads, dialogs and callback results straight after a command, or after a fixed pause. Work that finishes a little later than the check then fails the test at random, and a fixed pause wastes time on fast runs. The tests should wait until the expected record or line appears, up to some limit, so they pass reliably without fixed delays.

The data SDK test reads the apm upload records once, right after the logged-in journey returns. It then looks for the sdk_process_log_text and sdk_user_login uploads and the apm:log_point_init record. The journey only asserts that a game exists, so login and the first run logs may still be in flight when the list is built. The keepalive check is similar: it idles every looper past 61 seconds, then calls run.show(1500) and hopes the upload has landed. I'll poll with run.await instead. Before taking the snapshot, I wait until apm:log_point_init has a record and both the login and process-log uploads appear. For the keepalive I wait for sdk_keepalive. Building the action list now happens several times, so it moves into a small uploads(run) helper. The ordering check, that apm:options comes before the first run log, still runs on one snapshot taken after the wait. It works as long as options is uploaded before any run log, which is the behaviour it guards.

Polling that ends on a condition is better than simply making the sleeps longer. It returns as soon as the data is there, and the condition says what is being waited for. The same approach applies elsewhere. Journey should wait for initOnFinish and for loginOnFinish code=0, and count needs to become public so other packages can use it. The host's logIn should wait for code=2. The screen-contains checks for dialogs and action results become run.sees. The 5 s re-login gap in the logout test is measured on the real clock, because Robolectric time does not advance it.